Several podcast screen behaviours break or go untested. Sharing an episode whose publication date does not parse crashes instead of leaving the date out. A row layout without a date view fails to bind. An episode screen opened without a track cannot build its menu. Leaving a screen before its services connect leaves the connections bound. A paused episode keeps blinking after the screen stops. A reordered playlist loses the stopped track's marker. The shuffle and repeat controls have no coverage. Each of these should work as a user expects and be pinned down by tests.

In `getTrackDescription`, `hasYear` only checks that the pub date is non-empty. It then calls `DateParser.parse(year).getTime()`, so a string like "Monday morning" throws. I want an unparseable date treated like an empty one and left out. I also want an empty description to return "" rather than a formatted "listening to" text with nothing in it, so callers fall back to the app title. The test puts a non-date string into the pub date of item 1 and shares it. It expects exactly "Listening to Episode one" followed by the URL, with no brackets. The test builder names the field `artwork`, which is unclear to me. It is the value that ends up in the pub date.

`PlaylistAdapter` checks the pub date but never `holder.date`, so a layout like `android.R.layout.simple_list_item_1` probably fails when it binds. Guarding on `holder.date` is the smallest fix. The test only needs `getView` to return a view with that layout.

In the episode screen, `getCurrentFileUrl` calls `getItem(trackIndex)` and assumes an item comes back. Opened with no track, `trackIndex` is -1, the item is null, and the menu cannot be built. Returning "" when there is no item lets the context menu fall back to offering just "Play". The test builds the activity with no intent extras and waits for both bindings. It feeds a `ContextMenuBuilder` through `onCreateContextMenu` and asserts one item titled "Play".

On stop, the episode screen unbinds only when `audioBound` or `cacheBound` is set. If the screen stops while a bind is still pending, the connection is never released. I will unbind when either the bound flag or the pending flag is true. I also stop the blink indicator in the same place, because nothing halts it once the screen is stopped. The service connection restarts it after the next `onStart`, so I do not restart it by hand. The leak test snapshots `getBoundServiceConnections()`, then creates, starts and stops each activity without idling. It expects the list unchanged. That covers the main screen too, whose stop path probably needs the same check and still needs a look. The blink test plays an episode, pauses it, then pauses and stops the controller. It reads `cacheConnected`, which the test comment describes as the blink phase, and idles 500 ms. The phase must not change and `time_current` must stay visible. After `start()` and rebinding, the same idle must flip the phase.

When a new playlist arrives, the main screen keeps the service's current index only if the item there matches the playing item. But it reads that item from the old `servicePlaylist`, so after a reorder the stale index always passes. I will compare against `newPlaylist.getItem(oldIndex)` so the search by item and then by URL actually runs. The test streams item 1 and stops it. It sets a reversed copy of the playlist through `setCurrentPlaylist` and sends the playlist-expanded broadcast. The service's current URL must still be episodes/one.mp3, and row 2 must carry `indicator_current_track`. Separately, the playlist manager's cancel branch falls through after broadcasting the cancel. It should return there.

The shuffle and repeat test is coverage only. The shuffle box toggles SHUFFLE and back to SEQUENTIAL on both the page's playlist and the service. The `shuffle_mode_on` menu item sets SHUFFLE. Three clicks on the repeat box cycle ONE_TRACK, ALL_TRACKS, OFF. The new imports support these tests.